The treadmill UI code checks status and running mode against bare numbers. Status 10 means idle, 50 paused and 60 error. Running mode 0 is manual, 4 scenario and 8 user custom. These numbers are repeated across activities and fragments, including the user-custom selection screen, so the code is hard to read and easy to get wrong. I want every such comparison and assignment to use named values from Treadmill, with no change in behaviour.

In the user-custom selection screen, the start button calls startRun only when Treadmill.getStatus() returns 10. The mode is set to 8 at setup and again in startRun and startRun2. In onPause, a status of 10 sends the mode back to 0. The same numbers appear in MainActivity, SettingsFragment, the media fragments, AppsFragment and UserCustomFragment. Even the comments there have to explain what "status 10" or "mode 8" means. That is the real problem. The values are a protocol between the UI and the controller, and a typo such as 18 for 10 would compile silently.

I'll compare against the named constants Treadmill now exposes: STATIC, PAUSE, ERROR, MODE_MANUAL, MODE_SCENARIO and MODE_USERCUSTOM. An enum would be cleaner, but getStatus and setRunningMode trade in ints across the whole app, probably down to the serial layer, so int constants keep the signatures stable. I need to make sure each constant keeps the value it replaces, with STATIC as 10, PAUSE as 50, ERROR as 60, MODE_MANUAL as 0, MODE_SCENARIO as 4 and MODE_USERCUSTOM as 8. Otherwise behaviour shifts quietly. The remaining literals for modes 1, 2, 7 and 9, used elsewhere in MainActivity, still need a look. A useful test would assert those constant values and check that onPause resets the mode only when the status is STATIC.